The city-selection screen is still written against helper APIs that the rest of the app has stopped using. It has its own toast and layout-inflation utilities, an old way of tying a request to an activity, and an old request-code lookup. Other activities are moving to one shared set of helpers. This screen should be moved over too, so the project builds against a single toolkit and the screen keeps working as before.

SelectCityActivity pulls ToastUtils from lib.kit.ext.util and AppUtils from lib.view. It ties its HttpCacheRequest to the activity with bindActivity, shows errors with ToastUtils.show, gets its request code through ActivityNavigator.requestCodeFor, and inflates its layout with AppUtils.inflate. The other activities are being moved to com.selrevan.mylibrary.ToastUtils with showToast, app.util.AppUtils with bindContentView, join on the request, and ActivityNavigator.getRequestCode. To stay consistent, this screen should use the same helpers rather than keep a wrapper around the old ones. A thin adapter would leave two APIs alive, and the aim is to have only one.

Behaviour must not change. The student-code check stays as it is: only users with a null or empty code send the queryProvinceCity request, and others get the "老用户不允许切换城市！" toast. A null or empty provinceList still shows "服务器繁忙" and returns before the picker opens. The missing-list case in onCreate still finishes early. I still need to confirm that getRequestCode gives the same code that onActivityResult checks wherever SelectCityActivity is launched from. I also need to check that bindContentView sets the content view, as inflate presumably did, and that its result can still be cast to StateBinding2. A test should cover three cases: the old-user toast, the empty-list toast with no launch, and a successful launch that uses the request code the caller expects.